On the free card review screen, paging and pull-to-refresh misbehave. After loading more rows, refreshing, and then loading more again, the list can show rows twice. If the server refuses a refresh, the refresh never finishes, so the next pull does nothing. Opening the screen with no network shows the network error but leaves the progress dialog spinning. The order list and team statistics screens have the same kind of problems. Users should see each row once, be able to pull again after a failed request, and never be left with a progress dialog stuck on screen.

Today's tests for the free card review screen check the status tabs, search and the empty tip. Nothing drives the pull-to-refresh layout around the list, so paging, refresh and failure paths go untested. The probable faults sit in how the screen tracks its page and its refreshing state. A refresh that follows a load-more may keep the advanced page number, or append instead of replace, so the next load-more brings back rows the list already has. A refused request probably returns before the layout is told to stop refreshing, and the offline branch probably returns before the progress dialog is dismissed. I'll confirm each of these in the activity code and fix them there. These tests are how I pin the behaviour down.

I want the tests to act like the user does and not call the activity's load methods directly. The user pulls the layout, and the layout only starts a pull when the list sits at its top or bottom. So I'll add a small helper, pull. It selects the first or last row and idles the main looper for 100 ms so the list settles. Then it calls pullDown or pullUp from TestSupport on the list's parent. I'll make it static and package-visible, because the order list test in the same package needs the same gesture and can import it rather than copy it.

For the duplicate case I need more data than one page. I'll add nine extra cards to the stub under "freeCards", each with its own id and time. The screen then opens on 10 rows and reaches 12 after one load-more. After that I refresh, let things settle, and load more again. The count must stay 12. If refresh failed to reset paging, or if it appended, the count would grow.

For the failed refresh I'll call StubServer.reset(), which should make the server refuse the request, and then pull down and settle. Next I sign in again with TestSupport.PHONE and type a search for "孙悦" into edit_search before pulling down once more. Waiting for exactly one row proves that a fresh request actually ran with the search applied. The search gives a distinct result, so a layout still stuck in its refreshing state would fail the test here instead of passing on stale rows.

For offline open I'll clear the active network on the shadow ConnectivityManager before building the activity. The first tab must then show "网络异常，请检查网络设置", and the latest dialog must not be showing. That checks both the tip and that the progress dialog was closed, since a correct message on top of a spinning dialog is exactly the current bug.

Other screens need matching coverage and probably matching fixes. The order list test gets the paging check, using the pull helper so that a refused load-more requests the same page again. It also gets the refresh-then-load-more check, which looks for duplicate order ids, and an offline open check. The team detail statistics test needs a refused refresh followed by a pull that really reloads the adapter.